One test in the legacy screens test class spells out fully qualified names inline instead of importing them like the rest of the file does. These are the Robolectric GraphicsMode annotation and its Mode enum, plus java.util.List and android.graphics.Bitmap. They appear on a test that checks toolbar action icons and the ride chart's series toggling. The long names make the annotation line and the icon-comparison loop hard to read, and they are inconsistent with the surrounding code. I want the test to read cleanly with short names and to behave exactly as before.

Right now legacyToolbarActionsReadWordsAndShowIconsOfTheirOwn carries @org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE). Its body keeps a java.util.List<android.graphics.Bitmap> named shown and declares each icon and loop variable as android.graphics.Bitmap. The rest of the file already imports what it needs: ArrayList, Config, RobolectricTestRunner and others. This one test is the odd one out. It was probably written inline when it was first added and never tidied.

The fix is plain imports. I add android.graphics.Bitmap, java.util.List and org.robolectric.annotation.GraphicsMode, each next to its neighbours in the existing import groups: android.graphics.Bitmap after android.content.Intent, java.util.List after java.util.ArrayList, and GraphicsMode after Config. Then I shorten the annotation to @GraphicsMode(GraphicsMode.Mode.NATIVE) and the declarations to List<Bitmap> and Bitmap. I could import GraphicsMode.Mode as a nested type, or statically import NATIVE, but qualifying Mode through GraphicsMode reads naturally and matches how Robolectric examples usually write it. It also avoids a bare Mode name that says little on its own.

The edge to check is name clashes. Nothing else in the file should already use a simple name List, Bitmap or GraphicsMode from another package. The file imports b.a.d.o, and its name is unclear, but it is a single lowercase identifier, so it does not collide. If some other import used one of these names, the compiler would flag it, and I would keep the qualified form there. Import order only needs to stay sensible within each group.

There is no behavioural change, so no new test is needed. The test itself must still run in landscape with native graphics. Step 0 captures the pulse action's icon, each later tap on menu_pulso produces an icon, and the loop asserts that icon differs from every earlier one via sameAs. The existing assertions already pin that down. A passing run after the edit confirms the imports resolve and the annotation still enables native drawing, because sameAs would be meaningless without it.